The random-parameter helper used when a bokeh point is added has a misleading name. "fillRandom" reads as if it fills a whole list with random values, but each call appends exactly one value. Anyone reading the point-adding code in BokehDrawView could easily think the angle, frame, size and colour lists are being refilled on every touch, and then misjudge how those lists stay in step with the points list. The helper should be named for what it does, appending one value, with no change in behaviour and with every call site in the view updated.

When a point is added, the switch in BokehDrawView picks an effect kind from 0 to 15. For each kind it calls EffectHelper.fillRandom four times: once for the angle list with a bound of 360, once for the frame list bounded by that kind's bitmap array length, once for the size list bounded by a third of the first bitmap's width with an offset of 25, and once for the colour list bounded by colorPalette.length. For most kinds the point is then added to the matching points list. The helper's own Javadoc says what it does: it adds view.randomInRange(bound, offset) to the list, one value from offset to offset + bound - 1. Its body is a single list.add call.

The problem is the name, not the behaviour. "fill" suggests writing many entries, or replacing what the list holds. The comment at the top of case 0 works hard to explain that the four random values are appended before the point so that all five lists for the kind grow by one together. The name works against that comment. A reader who believes the lists are refilled might conclude that an index into circlePoints doesn't line up with circleAngles, or might "fix" a bug that doesn't exist. Renaming the method to describe a single append removes that trap. The rest of the code already uses the same add vocabulary, for example circlePoints.add(point).

I considered three other options. Inlining list.add(randomInRange(...)) at every site would remove the helper. But that means about sixty call sites carrying the same expression, and randomInRange lives on the view, so the helper still earns its place as one shared call. Keeping the old name as a deprecated alias would help if outside code called it. EffectHelper is a small final utility taking BokehDrawView, though, so callers are probably only inside this project. A clean rename is simpler than keeping two names. Changing the behaviour to match "fill" is not wanted at all, because the lists are meant to grow by one per point.

The rename itself is mechanical: change the declaration in EffectHelper and replace every EffectHelper.fillRandom call in the switch, cases 0 through 15, each with four calls. I still need to search the whole project for any other fillRandom references, in other views or tests, so nothing is left failing to compile. The compiler will catch any I miss, since the old name won't exist after the change. The arguments and their order (view, bound, offset, list) stay exactly as they are, so no call site changes meaning.

There are no new edge cases, because the behaviour is identical. The existing ones stay as they were. A size bound comes from getWidth() / 3, so a very narrow first bitmap gives a small or zero bound. What randomInRange does with a bound of 0 is worth a separate look, but the rename neither causes nor changes it. The Javadoc already describes the single-value add, and it reads better next to the new name, so it needs no rewrite.

A test should pin down the contract the new name promises. One call appends exactly one element and leaves the existing entries untouched. The value lies between offset and offset + bound - 1; for example, a bound of 360 with offset 0 stays within 0 to 359. At the view level, adding one point of a given kind should leave that kind's angle, frame, size, colour and point lists all one longer than before, so they stay the same length.